The app's settings bean from the backend carries only the smallest WeChat withdrawal amount. The rest of what the backend sends is dropped: the new-user red packet settings and user state, the Alipay RTA reward, the per-place ad switches, the splash-screen switches and the limited-time activity's rules link. Screens that depend on these settings have nothing to read. They need these values, with defaults that behave sensibly when the backend omits them.

Today the bean has a single field, wx_smallest_money. Every other value in the backend's config payload has no place to land. I need to add properties whose names probably have to match the backend's keys exactly, so I keep odd ones as they are, including ctivity_rules_link, which looks misspelled, and the is-prefixed booleans such as isIs_rta_target. I mark isRta_is_tx @JvmField so that callers can read and set it as a plain field once the one-time RTA payout is made. I make userData a non-null UserDataBean with defaults so that callers never null-check it. I leave ad_cddn_list nullable, and its gbfbhb_cqp_switch as a nullable Int, because an unset value must count as on, the same as 1. A plain Int defaulting to 0 would lose that distinction. The splash switches stay as raw ints. I add a small isAppOpenScreenSwitch helper to the bean. The store_kp_switch and ssp_is_view checks go on AppConfig next to the other accessors.

Alongside this, AppConfig gains read accessors and SpUtil gains boolean and int helpers. A test should parse a sample payload and check each field. It should also check the defaults when keys are missing: ad_cddn_list stays null, userData is present with zeros, and a missing gbfbhb_cqp_switch is read as enabled.